If any app configuration in the config list has no name, looking up the gold share image config or checking for the AI error bank config throws a NullPointerException. An unnamed entry should simply not match, and the lookup should continue over the remaining entries.

Today `findGoldShareImageConfig` and `hasAiErrorBankConfig` loop over `ASConfigUtil.getConfigList()` and call `appConfig.getName().contains(...)` on each entry. When a configuration's name is null, that call throws. One bad entry then breaks the whole lookup, even if a later entry would have matched. I want a null name to count as "does not contain the key." The class probably already uses `StringUtils` elsewhere, but that needs a look. If it does, `StringUtils.contains(appConfig.getName(), KEY)` returns false for a null first argument and is the smallest change. An explicit null guard would also work but is wordier.

Behaviour for non-null names does not change. The return value when nothing matches stays whatever the code after each loop returns now. I should check whether other methods in the class call `getName().contains` the same way and need the same fix. A test should put a null-named config before a matching one. It should assert that no exception is thrown, that the matching config is returned (or true for the error bank check), and that the result is still "not found" when only null-named entries exist.